The vocab flashcard screen no longer lines up with the rest of the app. It still refers to front-card views by names the card layout bindings no longer expose (the image view and the card's root view). It also leans on shared helper classes to react to mode changes and to the keyboard's Done key, and these no longer fit this screen. I want the screen to build against the current layouts and helpers and to keep its behaviour. The vocab image shows on the front card, mode changes update both faces, tapping the front card still works, and pressing Done checks the typed answer.

Right now `VocabCardFragment` loads the vocab image into `frontCard.img` and attaches the front-card click listener to `front.root`. The generated binding names these views differently now. The image view is `secondImage` and the card root is `rootView`, so both references have to follow. The same rename hits `ImageChooserCallback`, which loads a chosen image into that same front-card view, so the two have to move together. Otherwise a picked image and a stored one would target different fields. The mode observer is built on `FlashcardFragment(back, this, front)`, which is an odd class to use as a plain observer payload. I'll swap it for `FlashCardUpdater` with the same three arguments and keep the `ObserverCallback(12, api)` wiring and view-lifecycle ownership as they are.

The Done key currently goes through `EditorActionHandler(this, 1)`, a shared kind-switched handler. Kind 1 is probably the "check answer" branch, but that is only implied, never spelled out. I'd rather not keep this fragment tied to that class. An inline listener makes the intent readable. It returns false unless `actionId` is 6 (`EditorInfo.IME_ACTION_DONE`), so other IME actions fall through to default handling. On Done it calls `checkAnswer(this)` and consumes the event. The key event can be null for IME actions, and the lambda never touches it. Once the listener is inline, the `EditorActionHandler` import goes.

The empty-URL branch, which shows `secondButton`, stays as it is. Tests should pin down a few things. Done runs the answer check exactly once and returns true. Any other action id returns false and does not check. A non-empty image URL loads into `secondImage`. Tapping the front card root still fires `CardClickListener(this, 1)`.